Each notification in the push service and the new-message listener has its content filled in by the same three statements: the tap intent, then the title and text set as extras. These copies sit in four places and can drift apart. I want all of them filled in one consistent way, so that chat and push notifications always get a matching title, text and tap target.

Four call sites set up a Notification by hand. Two are in NewMessageListener (the chat notification and the one that replaces the vibrate-only alert), and two are in PushServer. Each assigns notification.contentIntent and puts Notification.EXTRA_TITLE and Notification.EXTRA_TEXT into notification.extras. The comments suggest these blocks stand in for the old Notification.setLatestEventInfo, which the platform no longer provides. Repeating the block means one site could set the intent and forget an extra. It also means the sites could come to fill in the title and text differently.

I'll add a package-private static helper on PushServer that takes the notification, the title, the text and the PendingIntent, and does exactly those three assignments. NewMessageListener sits beside it and already uses PushServer.currentChatUid, so it can call PushServer.setLatestEventInfo. Using a Notification.Builder would be the fuller modernisation. But it would change how the icon, when and defaults fields are set at every site, so I'm keeping the field-level setup as it is.

Behaviour should stay the same. The chat sites still pass push_notification_title and push_notification_content. The event push still passes app_name and eventMsg. The request codes (0 for chat, random for push) and the notify ids don't change either. A test should check that after the helper runs, contentIntent is the PendingIntent passed in and both extras hold the title and text given.